The click listener for the order screen is hard to read. Each branch of its switch declares locals with numeric suffixes, such as orderDetailBean2, orderDetailBean3, orderDetailBean8, newPlainText4 and clipboardManager3. The numbers carry no meaning and make the copy-to-clipboard branches look different from one another when they are really the same. I want these locals to have plain, descriptive names so the branches read the same way and are easier to maintain. Nothing the user sees should change: copying, toasts and payment actions must behave exactly as they do now.

OrderActionListener switches on a case number, and each case sits in its own braced block. Case 1 reads activity.orderDetail, takes the transfer's block address into copiedText, puts it on the clipboard and shows the "复制成功!" toast. Case 2 does the same with the collection's hash. The case near line 105 copies the text of the orderInfoNoValue TextView. Case 5 opens payment only when the order detail and its PaymentInfo are both present. The later branch calls getMViewModel().orderPay with the order number when selectedPayValue is greater than zero. Every one of these declares locals with arbitrary numeric suffixes, from orderDetailBean2 through orderDetailBean9, and likewise for newPlainText and clipboardManager.

The suffixes add nothing. Because each case has its own braces, a local declared in one case is out of scope in the others. So the same plain name, orderDetailBean, newPlainText or clipboardManager, can be reused in every block with no clash. Dropping the numbers makes the three clipboard branches visibly identical apart from where the text comes from, and that is the point of the change.

I could instead pull the repeated copy-and-toast sequence into a helper. The code clearly invites that, since the same four statements appear three times. But that changes structure, and the task asks only for readability with no change in behaviour. A pure rename keeps the semantics obviously intact and is easy to review. A helper can come later as its own step. I am also leaving the existing comments as they are. One notes that case 1 copies and toasts even when the detail or transfer is missing, so the clip can hold null. That behaviour is outside the scope of a rename.

The risk in a rename like this is scoping. Java does not allow a local in an inner block to shadow another local of the same name in an enclosing scope of the method. copiedText is clearly declared above the switch, since several cases assign to it. I still need to check that nothing at method level, or in an enclosing block around case 5 or the orderPay branch, is already named orderDetailBean, newPlainText or clipboardManager. If one is, the compiler will reject the rename and I will pick different names. The gaps in the numbering suggest that other cases, probably around lines 105 to 162, hold orderDetailBean4 through orderDetailBean7 or similar. Those still need a look so the naming ends up consistent across the listener rather than half-cleaned. The field reads activity.orderDetail and activity.clipboardManager are unchanged, so nothing outside this file is affected.

The logic itself stays the same. The same null checks guard the same calls, the same label "Label" goes into ClipData.newPlainText, and the same toast text appears. The orderPay arguments and the selectedPayValue > 0 guard are also unchanged.

Tests should fix the behaviour so the rename is shown to be neutral. Case 1 and case 2 should set the clipboard and toast both when the transfer or collection is present and when it is null. The TextView copy should place that view's text on the clipboard. Case 5 should do nothing when the payment info is missing. The pay branch should call orderPay with the order number only when selectedPayValue is positive, and not at all for zero.